The share helper no longer compiles against the reorganised core libraries. The image loader holder has moved to its new package. The URL-sizing helper in ImageUrlUtils has been consolidated into a single method. Other callers across the SDK, such as chat, profile and topic detail, are being moved onto the same names. SnsShareHelper needs to follow, so that SNS sharing keeps working for every path mode ("url", "path", "data", and the empty fallback). Photos must still be sized to the photo dimensions and app icons to the icon size. Nothing about sharing should change from the user's point of view.

SnsShareHelper builds a sized image URL before every share that carries an image, whether it posts the URL directly or fetches the image first. For a photo share, where the type tag is "photo" and photoFlag is non-zero, it sizes photoUrl to ImageConfig.photoWidth by ImageConfig.photoHeight. Otherwise it sizes the app icon URL to ImageConfig.iconSize on both sides. What happens next depends on pathTag. With "url" it hands the sized URL to KTSNS.postStatus. With "path" it asks ImageCache.getCachedPath for a local file, and for the icon it falls back to loading through ImageLoaderHolder and retrying the cache lookup. With "data" it loads the bitmap through ImageLoaderHolder. When pathTag is empty it goes straight to the cached-path lookup. All of this runs through ImageUrlUtils.resize and an ImageLoaderHolder imported from com.elmetia.image.

The shared code underneath has been reorganised. Other callers are being moved onto ImageUrlUtils.buildUrl: ChatController for avatars, ProfilePage, and the topic detail fragment. Those callers previously used getThumbnailUrl or buildThumbnailUrl. They are also moving their ImageLoaderHolder import from older packages such as com.elmetia.image and com.elmetia.imageloader to com.elmetia.loader. This file still uses the old names, so it will not build once the old ones are gone. The fix is to switch the import to com.elmetia.loader.ImageLoaderHolder and to replace every resize call with buildUrl, keeping the same arguments in every case.

I could add a resize wrapper in ImageUrlUtils that forwards to buildUrl, which would leave this file untouched. But the other callers are converging on one method name. A shim would keep two spellings alive and invite drift in how URLs are built. A straight rename is mechanical and keeps the call sites uniform.

The main risk is the cache key, not the rename. ImageCache.getCachedPath is looked up by the exact URL string. The retry loop inside the icon onLoaded callback looks up AnalyticsConfig.appIconUrl sized to the icon size. The load just before it used imageUrl sized the same way. Those two strings only line up if both calls go through the same builder with the same arguments, so I need to convert both together, and I mean to. Whether imageUrl and AnalyticsConfig.appIconUrl always hold the same value is a separate question, and this change leaves it as it is. Nothing changes for an empty imageUrl in the "url" branch either: it still falls to the no-image share.

I also need to confirm that buildUrl takes a URL, a width and a height in that order and returns a String, as the other converted callers suggest. If its output for a given input differs from what resize produced, previously cached shares simply miss and get fetched again. That is harmless but worth knowing. The BitmapLoadListener callbacks in this file use onLoaded. ProfilePage's failure callback is being renamed to onLoadFailed, so any failure override in the anonymous listeners here probably needs the same rename. I should check the lines around those callbacks.

For testing, I would pin down, for a fixed photo URL and icon URL, that each branch passes KTSNS.postStatus the URL or cached path produced by buildUrl with the right dimensions. Photos should use photoWidth by photoHeight and icons should use iconSize by iconSize. A second check should confirm that the URL the icon load fetches matches the key the retry loop looks up in ImageCache, so a fetched icon is actually found and shared.